The fragments call the shared toast helpers under mismatched names: one name for a server message, others for a string resource, and these vary from screen to screen. The reschedule confirmation screen should follow the single naming the other screens are moving to, so the toast calls read the same everywhere.

Today this fragment uses two Utility helpers. A non-success response passes list.message to Utility.showToast with the activity, and only when getActivity() is non-null. showNetworkError passes R.string.toast_error_network to Utility.showToastRes with the application context. That call runs only when the activity exists and is not finishing, and only then does it stop srlRescheduleOrder refreshing. Sibling fragments use similar calls, some named showToastRes and another showToastResource. The naming is now being unified across the project. The resource-id form becomes Utility.showToast, and the text form becomes Utility.showToastMessage. I bring this file in line with the other fragments.

The guards and the refresh handling stay exactly as they are. The only risk is the reused name showToast. If a String overload of it still exists in Utility, a missed call site would keep compiling but could pick the wrong variant, so Utility's overloads still need a look. A test should check two things. A failed response shows the server's message text, and a network error shows the network error string and stops refreshing.